The capacity-capture load in GkKapErfInitThread has three problems. If both booking dates are empty, only the start date gets a default and the end date stays empty. If the server returns an error text, the load stops quietly: the table keeps its old rows and the error appears only on the console. With shift selection on, the date pickers are changed from the worker thread, not the UI thread. Users need both dates defaulted, a visible error with no stale data, and UI updates that are safe for Swing.

Right now the date defaulting is an if/else-if. When getBuchDateVon() is null, setDatumVonToDefault() runs and getBuchDateBis() is never checked. If both bounds are missing, the end date stays null into the later range calculation. The old comment calls this intentional, but nothing in the code seems to rely on it. Each bound should be checked on its own, so I split the chain into two independent ifs and update the comment. If only one bound is null, behaviour is unchanged.

In the rmGetGemkoMasch path, a non-empty res.error prints TXT_MSG_ERROR_ERMITTELN_GK to stdout, re-enables the pickers, idles the progress bar and returns. The panel keeps showing whatever the last successful load produced. That is misleading, because it looks like current data for the new range. Before returning I clear the table by passing an empty RmGemkoMaschStruct array to setGemkoData. I then show an error dialog on MesContext.instance().getFrame(), reusing the existing TXT_MSG_ERROR_ERMITTELN_GK text with TXT_MSG_ERROR_SERVER_FEHLER as the title, and keep the console print. The dialog comes after setIdle so the progress bar is not left spinning behind a modal. This runs on the worker thread. Whether setGemkoData and JOptionPane handle being called off the EDT, or whether they also need marshalling, still needs a look. The other early-return paths probably behave the same way and should be checked too.

With shift selection on and a non-empty schichtPlan, the code sets the from/to pickers and the caller's stDateVon/stDateBis from the first shift start and last shift end, all on this thread. I move that into a GuiUtilities.invokeAndWait block. I use invokeAndWait rather than invokeLater because the following code reads stDateVon/stDateBis right away, so the updates must be finished before the thread goes on. The shift times are computed into final longs before the call, and the panel and dates are captured as finals for the anonymous Runnable. Any exception is printed and the load continues, so an interrupted wait does not kill the thread. I need to confirm that GuiUtilities.invokeAndWait handles being called from the EDT itself, in case this method is ever invoked there.

Tests should cover three cases. With both dates null, both defaults must be applied. A server reply with error text must leave an empty table and show the dialog. With shift selection, both the pickers and the passed Date objects must hold the shift bounds after the method returns.